The compose content for the OAuth "not found" screen checks whether to rewrite the composite key hash through g42.g, an unclearly named helper. Sibling screens use differently named helpers for the same null-safe equality check. I'd like this screen, like the others, to rely on the standard Kotlin runtime equality check. That makes the intent obvious and the code consistent across the SDK's compose screens.

In OauthNotFoundContent, each layout node is set up the same way. The measure policy and locals are applied, then the composite key hash is written through ComposeSupport.updateCompositeKeyHash. That write happens only when composerImpl.S is true or when composerImpl.K() does not equal the current hash, and the equality test goes through g42.g. The other screens use the same pattern but call it through g42.g, Objects2, ComposeUtils or RuntimeHelpers. Of these names only g42.g says nothing about "object equality." I want one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I prefer that over keeping g42.g or adding yet another local helper.

The condition itself has to stay exactly the same. It is S OR not-equal, and the write is skipped only when S is false and the values match. K() can probably return null or a boxed value, so the replacement must handle null on either side and compare with equals, not reference identity. I need to confirm that g42.g had those semantics before swapping. The file needs the Intrinsics import. Both call sites change: the outer node and node2. A test should pin down that the key hash is written on a fresh node, written when the stored hash differs, and not written when S is false and the hashes are equal.